Three test classes each keep their own private copy of the same helper: a simulated finger tap that sends a down and an up touch through the activity's window to the middle of a view, then settles. The copies in the home tests, the playlist tests and the collection tests are identical, so any fix to how taps are delivered has to be made three times and can drift. I want one shared tap that every UI test can call. Each suite's behaviour must stay the same, including the collection suite's extra half-second wait after a tap.

Today HomeTest has a private static tap(Activity, View). It reads the view's location in the window and works out its centre. It then dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP to the decor view, and calls Host.settle(). PlaylistsTest and CollectionTest each carry the same body. The only difference is in CollectionTest: after dispatching it also idles the main looper for 500 ms and then settles. Host already holds the shared launch, sign-in and settle helpers, so it is the natural home for one public static tap. I'll put it next to settle(), and since it is in Host the settle inside it can be an unqualified call.

I could have moved it into a base test class instead. But the suites already reach into Host statically for settle, launch and signIn, so a static method there fits the existing style and adds no inheritance. In HomeTest I'll change every call site to Host.tap: the album item, and both btn_more taps in the menu test. Then I'll delete the private method and its now-unused SystemClock and MotionEvent imports. Activity may still be needed elsewhere in HomeTest, so I'll leave that import alone unless the compiler says otherwise.

PlaylistsTest gets the same treatment. Its delete helper now calls Host.tap on btn_more, then clicks through the two dialogs and settles once at the end. CollectionTest can't simply drop its helper, because its callers depend on the extra 500 ms of main-looper time after a tap. So I'll keep its private tap but have it call Host.tap and then do the idleFor and settle. I'll update its comment to say it is a tap plus half a second. Host.tap settles already, so the collection path now settles once before the idle and once after. That should be harmless since settle only drains pending work, but it's worth a glance if any collection test is timing-sensitive.

Host needs the SystemClock and MotionEvent imports. The behaviour has to stay the same in every detail: the centre coordinates, the 50 ms between down and up, dispatch through getWindow().getDecorView(), and a settle at the end. No new test is really needed here. The existing suites are the check, and HomeTest, PlaylistsTest and CollectionTest should all pass exactly as before. If any failed, that would point to a difference between the shared tap and the copies it replaces.